If the user leaves the photo selector screen while a GIF is still being made, the app can crash. A progress dialog may be left open on the closed screen, and late progress or completion callbacks still touch its views. Backing out mid-creation should be clean and crash-free.

The activity already sets `destroyed = true` in `onDestroy`, but nothing else looks at that flag on the GIF path. A `progressDialog` can still be showing when the activity goes away, which leaks its window. Progress updates are posted through `runOnUiThread` and call `progressBar.setProgress` without checking the flag. `onGifCreated` runs its full completion logic, starting with building the `cacheData` map with `camera_id`, even after teardown. The GIF work probably runs on a background thread that the activity does not cancel, so its callbacks can arrive after `onDestroy`.

I'll dismiss the dialog in `onDestroy` if it is non-null and showing. I'll return early from `onGifCreated` when `destroyed` is set, and check the flag inside the posted runnable itself, not before posting it, because the activity can be destroyed between the post and the run. Cancelling the background work would be cleaner, but that depends on code I still need to look at. A test should finish the activity mid-creation, then fire the progress and completion callbacks and confirm nothing crashes or leaks.